In the accepted-group list, the row checkboxes read their checked state from a different contact store than the one the group check listener and the group detail screen use. A group selected elsewhere can show the wrong tick when its row is bound. Each row should read the same store as the rest of the group-selection flow, for both "from_new" and "from_temp". The analytics join point for check changes should be built through the same factory call the other adapters use.

Today `AcceptGpAdapter` builds the check-change join point with `AspectFactory.makeJoinPointTwoArgs`, passing the button and the boxed boolean. In binding, it switches on the source: "from_new" checks whether the group id is a key in `ContactManager.getInstance().getGroup(3)`, and "from_temp" checks `getGroup(2)`. `GroupCheckListenerImpl`, which handles the same checks, is moving to `ContactManager2` for both the select-all test and the detail intent's "selected" extra. `MemberAdapter` is moving its contact check to `ContactManager2` as well. If this adapter keeps reading `ContactManager`, its ticks drift from what the listener records. Mirroring state between the two managers would only hide the split, so I point both cases at `ContactManager2`. Each case keeps its own map index, 3 for "from_new" and 2 for "from_temp". The join point call becomes `makeJoinPoint` with the same arguments, matching the other listeners.

I keep the `ContactManager` import for now. Whether anything else in this file still uses it needs a look before I drop it. A test should bind a group whose id is in `ContactManager2`'s map 3 with "from_new" and expect it checked. An absent id should come out unchecked. A matching pair with map 2 covers "from_temp". It should also confirm the analytics call still runs in finally and that a throwable from the group listener is rethrown unchanged.